The scan-type picker's event listener on the pay screen does not fit the current fragment and view model. It reaches the fragment through a separate scope object and calls a view-model method the screen no longer uses. Events should reach the same view model the fragment itself uses.

Right now PayActionListener holds a PayScreenFragmentScope and gets the fragment through its this$0 field. It then passes each ScanTypePickerViewEvent to getStateViewModel().onViewEvent. The fragment already sends its own events through stateViewModel.sendViewEvent, PayDismissObserver is moving to sendViewEvent, and PayStateHandler is moving to holding PayScreenFragment directly. Leaving this listener on the scope type and on onViewEvent would make it the odd one out. It would probably stop building once the scope object goes away. So I'll have it hold the fragment itself and call sendViewEvent. I won't wrap the fragment in another holder, because the sibling classes already drop that indirection.

The null check on the event stays. Callers that build PayActionListener now need to pass the fragment, and those call sites still need a look. A test should check that an event delivered to onEvent reaches sendViewEvent on the fragment's view model unchanged.